Leaving a quiz or learning screen always raises the pause dialog in onStop. That happens even when the activity is finishing, and even when the dialog is already open, which can stack duplicate dialogs. The dialog should appear only when the user truly leaves mid-session and none is showing yet.

Right now onStop pauses the countdown when countDownTimer is non-null and then calls initPauseClick unconditionally. When the activity is finishing, for example after the user exits or the game ends, it still tries to raise a dialog on a screen that is going away. When the user has already paused, a second stop, such as backgrounding the app while the dialog is open, raises another one. I'll guard the call with !isFinishing() and !isPaused. The isPaused flag is probably set by initPauseClick, but I still need to confirm that. Nothing clears it today, so I'll reset it at the top of counterResume. Otherwise, after the first pause, later stops would never show the dialog again.

The same pattern repeats across many activities, Gemstones among them, so each onStop and counterResume gets the identical edit. A test should check three things. First, onStop while finishing shows no dialog. Second, onStop with the dialog already open does not add a second one. Third, after resuming, a later onStop shows the dialog again.